In the ASTROS requestor, the local variable that holds the VTK output file is named `vtkStructuralModelFile`. It is actually built from the `requestor.vtk.unSteadyCPAeroFile` property, so readers think the mode shapes go to a structural model file. Rename it so the name matches the file it points to. Behaviour must stay exactly the same.

The code reads `requestor.vtk.unSteadyCPAeroFile` into `vtkUnsteadyCPModelFileName`. It then builds a File from `iGridHome`, "/data/", `inputDirName` and that name, but stores it as `vtkStructuralModelFile`. That File is later passed to `AstrosProviderImpl.writeVectorNodeDataOnStructure` in the mode loop. `appendRes` is false only on the first write and true for every later mode, so all mode shapes go into one file. The name suggests a structural model file when the path comes from the unsteady CP aero property. The fix is to rename the variable to `vtkUnsteadyCPModelFile` so it pairs with `vtkUnsteadyCPModelFileName`.

This is a rename only. The path, the method call, the mode label and the append flag all stay the same. The declaration and its one use in the loop are the places to change. I should still check that no other code in this method uses the old name. This pass also fixes similar misleading names in sibling requestor classes, so the naming is consistent. A test only needs to confirm that the code compiles and that the VTK output still lands at the same path.